The pick-buyer activity is supposed to receive the IxleViaViewModel.AssistedFactory directly from the ratings component. The component's wiring does not hand it that factory in the form it expects, so the view model cannot be built and injected properly. The component should supply the assisted factory itself.

Right now ixleViaPresenterProvider is built from IxleViaViewModelAssistedFactory.create with getBuyersUseCaseProvider and buyersApiProvider. That result goes into IxleViaViewModelFactoryImpl.create to produce ixleViaViewModelProvider. The comment above says this step wraps the result in IxleViaViewModel.AssistedFactory for the pick-buyer activity. Plain create probably gives a provider of the implementation class, not a provider typed as the assisted-factory interface, so the activity does not get what it asks for. The fix I want is the companion entry point on IxleViaViewModelFactoryImpl that returns a Provider of the AssistedFactory. It takes the same argument, so nothing upstream moves. I would rather not cast at the injection site or add a separate binding by hand, because the factory class already knows how to do this wrapping.

Other things need checking. The declared type of the ixleViaViewModelProvider field probably has to become a Provider of IxleViaViewModel.AssistedFactory. The activity's members injector must read from it, and IxleViaViewModelFactoryImpl must expose that method. The comment mentions a tracker while the argument is buyersApiProvider, and I am not sure why. I am leaving that as it is. A test should inject the pick-buyer activity and assert that its assisted factory is non-null and creates a view model.